The payment-notice test only uses the customer name 张三, whose characters are all very common. A name with a rarer character, such as 王喆, is never checked. So if the notice path decoded text with too narrow a Chinese character set, PayCustName could come back garbled and the test would still pass. Real customer names must come through exactly, so the test should cover this case.

Right now the PAYMENT constant is a TrxResponse XML string with ReturnCode, ErrorMessage, OrderNo, Amount, AccDate and PayCustName. The test parses it and checks each value, including that PayCustName equals 张三 and that a missing BankCard comes back as an empty string. Both 张 and 三 are in the basic GB2312 set. A decoder that only handles that set, or that quietly replaces unknown characters, would still give the right answer. 喆 is probably outside GB2312 and only in the wider GBK/GB18030 range. Using it turns the same assertion into a real check of the character handling. I change the name in the fixture and in the assertion and leave the rest of the notice alone, so a failure points only at the name.

The notice decoding code still needs a look to confirm which charset it really uses. If the test fails, that code is where the fix goes. The sign-up test in the market contract tests gets the same kind of check, using 朱镕基 and asserting that CustName is echoed back. The test must pin the exact string. A check for a non-empty value would not catch lost characters.